When a drive holds 50 songs or fewer and I tap a song in the songs tab, the play queue is built wrong. Tapping the last song of three queues that song and then only one song from the start, so the others are dropped. Other positions can repeat songs. The queue should hold every song on the drive exactly once, starting at the tapped song and wrapping around to the beginning.

In FragmentAudio the queue is built from two index reads: `remains` songs starting at `position`, then a wrapped batch from row 0. When total is above 50 the wrapped batch is `50 - remains`. At 50 or fewer it is `remains`, which is wrong. With total 3 and position 2 that gives c then a, and b is lost. The rows before the tapped one are exactly `position`, so that is the right count in the small case. This matches the existing zip of the two reads without adding another query path. I also need to fix the comment's example: total 30, position 29 should give 1 and 29.

While there, `pagedList?.removeObservers(this)` runs only after `pagedList` is reassigned. That drops observers from the new list and leaves the old one observed, so the call has to come before the rebuild. The two sort branches hard-cast the adapter to SongAdapter, so I will switch them to a safe cast. The test enables aggregation and clears the static `fragmentAudio` so the test starts fresh. It puts a, b and c on the drive, checks the tab lists all three, taps c.mp3 and expects the queue to be c, a, b.